On another user's profile, the chat and follow buttons behave backwards. Tapping chat only shows the "download the social client" prompt. Tapping follow opens a conversation, or asks the visitor to log in first. Users who want to message someone get sent away, and users who want to follow someone land in a chat instead.

Chat should open a conversation with that user. If the visitor is not logged in, the chat should open once login completes. Follow should show the external-client prompt. The behaviour on the visitor's own profile stays as it is.

In `onClick`, the branch for the chat button on another user's profile calls `enterChelun` with the "想关注TA…" message. That text is about following, not chatting, which shows the two actions got crossed. The `followButton` branch does the reverse. After its null check on `userInfo` / `getBase_info()` and the own-profile share case, it runs `LoginChecker.checkLogin`. If the visitor is logged in, it starts `ChattingActivity` with `extra_user` set to `userInfo.getBase_info()`. If not, it sets `pendingChatOnLogin`, and according to the comment `doReceive` opens the chat after the login broadcast.

I could add more conditions to each branch, but the simplest correct fix is to swap the two bodies. Each action then sits under the button that names it. The existing comments move with their code, with the follow one reworded to say "following". The early returns and the own-profile share path stay in place, so the visitor's own profile behaves as before.

One edge case: the chat body dereferences `userInfo.getBase_info()`. I need to confirm that the guard before the chat branch's `return` also covers a null `userInfo`, the way the follow branch's guard does.

Separately, `PrefKeys` now lives under the `pref` package, so the import has to follow it. I should still check that nothing else imports the old `i` package.

Tests should pin down four things on another user's profile:
- Chat while logged in starts `ChattingActivity` with the right `extra_user`.
- Chat while logged out sets `pendingChatOnLogin`, and the chat opens after the login broadcast.
- Follow shows the external-client prompt.
- Both buttons on the visitor's own profile still take their early-return paths.